When a rewarded ad fails to show, the failure path hand-copies parts of the close path: it tells Unity there is no reward and loads the next ad. If the close handling changes, the two paths can drift apart. A failed show should behave exactly like closing the ad without earning the reward.

In the rewarded ad callback, onRewardedAdFailedToShow sends "false" to ShowVedioWindow via ReliveFromJava. It then creates a new RewardedAd with the placeholder unit ID and calls load_spads(). Its own comment says the intent is to mirror the close path. That is a duplication: the close handler is where the reward decision and the reload live, and the failure path copies it instead of reusing it. I'll have the failure callback just call onRewardedAdClosed(), and reword the comment to say it is handled as a close without the reward.

This only works if onRewardedAdClosed reports "false" when rewardsFlag is still false. It sends the result based on that flag, probably resets it, and reloads. I still need to confirm in its body that rewardsFlag can't be left true from an earlier ad and wrongly grant a relive here. A test should show that a failed show sends "false" exactly once and starts one new load, not two.